The request-building code in the complaint list fragment uses vague local names, jsonObjectp and object, for the outer request body and the inner "Multi" payload. Other fragments use their own inconsistent names for the same pattern. The names should say which object is the envelope and which is the payload, so readers stop confusing the two. The JSON sent must not change.

In get_complain, two JSONObjects are built. The one called object receives userId, the page index as a string, and tokenNumber. It is then put under the "Multi" key of jsonObjectp, and jsonObjectp is posted with addJSONObjectBody. The names give no hint which object is the wrapper and which is the inner payload. Across the retailer fragments, the same inner object is also called jsonObject1, jsonObjectSub, multiObj or jo2. I'll rename the pair here to requestObject and multiObject. I'll give the inner object the same multiObject name in the sibling fragments too, so the "Multi" convention reads the same everywhere.

This is a local rename only. The keys, the values, the swallowed JSONException, the URL, the Authentication header, the tag and the priority all stay as they are. The JSON body should come out identical. What needs checking is that every reference inside the method is updated, including the addJSONObjectBody argument. If any reference is missed, the code won't compile; nothing breaks silently. A test, if any, would capture the posted body and assert it is {"Multi":{userId,index,tokenNumber}}.